The shared helper class in the tools package is a hand-written Java class, yet it is named UtilExtKt. That suffix looks like a generated Kotlin file facade, and it misleads anyone reading callers or the Kotlin wrapper comments. Rename the class to UtilExt. Every Java and Kotlin caller, the ad tests and the doc comments that mention it should use the new name. Behaviour must not change: revenue reporting, precision type strings, online checks and flag lookup should all work exactly as they do now.

Today the abstract Java class UtilExtKt holds static helpers such as subFbParam, pType, adp, isOnLine and showLineFlag. It has several kinds of caller. AdLoadedListener's onPaidEvent calls subFbParam directly. LinesAdapter calls showLineFlag to pick the line icon. A small Kotlin file exposes top-level adp, isOnLine and showLineFlag wrappers that forward to the class. The ad revenue test calls subFbParam and pType as well. Because of the "Kt" suffix, the class reads as though Kotlin generated it, which it does not. That is the only problem, since the naming is a readability issue and not a functional one.

I am renaming the class to UtilExt and leaving its members untouched. I could add a deprecated UtilExtKt alias that forwards to UtilExt, but that keeps the confusing name alive. Every caller lives in this project, so updating the references is simpler. The Kotlin wrapper file keeps its top-level function names. Kotlin callers that import those do not notice the rename, but AdLoadedListener imports the class itself. Only the wrapper bodies and the header comment change. The comment in NuCStringUtil that says showLineFlag matches country names also has to name the new class. One thing to watch: the Kotlin wrapper file itself must not compile to a facade that clashes with UtilExt. Its class name probably comes from its own file name, but that still needs a look. I also need to search for any remaining string or reflective reference to the old name.

For testing, revenueTotalFiresAtThresholdAndResets should pass unchanged apart from the call sites. It still checks the 0.004 first event, the three logged events, the "Total_Ads_revenue_001" event with value 0.011, "ESTIMATED" from pType, and the reset of getAppTmpSize to 0. That shows the rename preserved behaviour.